In the fans list, tapping follow or unfollow on one row and then tapping another row before the server replies can update the wrong person. The success callback writes the new follow state to whichever row is selected at that moment, not the one that was acted on. Each result should land on the row that triggered it, so button states stay correct.

Both toDelUsersFollows and toAddFollows pass the activity's viewModel field to the controllor, but their anonymous SCUICallback reads that same field again inside onSuccess to set isFollow to 0 or 2. The field holds the currently selected row and is probably reassigned when another row's button is tapped. Since the request is asynchronous, a second tap before the first response comes back changes the field. The first response then flips the second row's isFollow, and the first row keeps its stale state.

The fix is to capture the field in a final local at the start of each method. I use that local both for the controllor call and inside onSuccess, so the request and the state update refer to the same object. I leave the adapter.setFansListData rebind as it is, because it redraws from the shared list data either way. A test should fire two follow actions on different rows with delayed callbacks. It should check that each row ends with its own isFollow value.